The game piece class is confusing to work with because its internal names contradict its own accessors. The field returned by getType is called "lane", getRow returns "tileX", getColumn returns "tileY", getState returns "rank" and getSpecial returns "baseY". Its public constants (STATE_MOVE, STATE_JUMP, STATE_HIT, STATE_DEAD and so on) read like animation states, yet callers use them as settle and falling states and as special-tile kinds. Names and comments should describe what the values actually mean, so board logic can be read and changed safely. Behaviour and every numeric value must stay exactly as they are.

Right now Animal stores six values that callers set and read back, and apart from startSelectEffect reading the type it never otherwise uses them: the field behind setType and getType is named lane, setCell writes tileX and tileY, setState writes rank, and setSpecial writes baseY. The getters already carry the meaningful names. getRow returns tileX and getColumn returns tileY, so the first setCell argument is the row and the second is the column, even though the parameter names suggest x and y. The class comment repeats the misleading vocabulary, describing lane, tile, rank, count and base Y.

The constants are the worse part. STATE_MOVE, STATE_JUMP, STATE_IDLE, STATE_HIT, STATE_FALL and STATE_DEAD suggest an animation state machine, but the values are really two groups sharing one namespace. The state field takes 2 for a tile that has come to rest and 1 for one still falling. LevelEndHandler shows the first case, since it calls setState(Animal.STATE_MOVE) before attack once a tile's movement finishes. The special field takes 1 through 4 for cross, type, row and column specials. I intend to rename them to STATE_SETTLED = 2, STATE_FALLING = 1, SPECIAL_CROSS = 1, SPECIAL_TYPE = 2, SPECIAL_ROW = 3 and SPECIAL_COLUMN = 4. Each new name keeps its predecessor's value, because board code compares stored numbers and saved or level data may depend on them. I considered splitting these into two enums, but that would change method signatures across every caller. A rename keeps the same public static ints in place, so it stays purely cosmetic for behaviour.

The fields become type, row, column, state and special, matching their accessors, and the setter parameters follow. I keep the setCell parameter order as it is (row first, then column), so getRow and getColumn return exactly what they did before. The comments in setType and startSelectEffect only change wording. setType still passes the type minus one to g, so type 1 passes 0, and startSelectEffect still passes getType() + 6 - 1, so type 1 passes 6. I rewrite the class comment to list type, cell, state, hit count and special kind.

Because the constants are public, every reference elsewhere has to move too. LevelEndHandler switches to STATE_SETTLED, and I rename its misleading level field and base parameter to tile and pTile while I am there. Other references to the old constant names in the board, the main activity and anything else still need a search. I also have to decide for each use whether 1 or 2 means a state or a special kind. Mapping a STATE_HIT use to STATE_SETTLED would compile and run identically but would put the confusion back, so each call site needs a careful read.

A test should pin down that each constant keeps its old numeric value. It should also check that setCell(r, c) followed by getRow and getColumn returns r and c in that order, that setType, setState, setSpecial and setHitCount round-trip through their getters, and that the frame indices passed by setType and startSelectEffect are unchanged for types 1 and 3.